The capture-amount step in the e-pay flow sends failures through a one-off error action and calls the repository with an outdated argument name. Its error handling should match the other payment calls, and it should compile against the repository's current signature.

Right now captureAmountProcess wraps the possibly-null amount in DonateAmount and calls paymentRepository.captureAmount with a parameter named amountCaptureRequest. It passes captureAmountErrorAction() as onError and collects the flow into CaptureAmountCollector. The repository parameter is now named donateAmount, so the named argument has to follow it. I also want failures handled by a handler object built from the view model. The status polling call already works that way, constructing RetryOnErrorHandler with the view model. Keeping a separate ad-hoc error function for this one call would keep the error paths divergent.

So onError becomes PaymentProcessingHandler(this), and I update the comment that names where failures go. A null amount is still sent, and the collector is unchanged. The view model's LiveData fields are also being renamed, so PaymentProcessingHandler probably needs checking that it posts to the new fields, such as reservationState or paymentResultSecondary, and not the old state or errorState. A test should confirm that a failing captureAmount reaches PaymentProcessingHandler and that a null amount is still sent.